The quit-file field excutors, such as the multi-select basedata handler, depend on a base class and a DTO from the kd.sdk.hr.htm.common SDK package. They should use the project's own AbstractFieldExcutor and DrawFormFieldDto instead. Then extensions plugged in through ICreateFieldExcutorService can return excutors that GenerateFieldUtils accepts.

MutilBaseDataExcutor extends the fully qualified kd.sdk.hr.htm.common.AbstractFieldExcutor and imports DrawFormFieldDto from kd.sdk.hr.htm.common.dto. The extension interface ICreateFieldExcutorService is typed against kd.hr.htm.common.bean.quitfileexcutors.AbstractFieldExcutor and kd.hr.htm.common.bean.dto.DrawFormFieldDto, and so are GenerateFieldUtils and the extension service. An excutor built on the SDK types would not fit those signatures. The project's AbstractFieldExcutor is gaining a three-argument constructor that sets drawFormField, mainType and fieldAp, and takes fieldName from getField() and displayName from getName(). That means the existing super(drawFormField, mainType, fieldAp) call still has a constructor to land on.

The project class lives in the same package as the excutor, so I can drop the fully qualified name and leave out the import. DrawFormFieldDto only needs its import switched. The sibling excutors (Text, Date, BaseData, Combo, MutiText) need the same edit, and GenerateFieldUtils needs its imports repointed. A test should check that generateExcutor builds a multi-select basedata excutor whose fieldName and displayName come from the DTO.